Log calls across the networking code pass bare numbers (1 to 5) as the severity level. A reader cannot tell at a glance whether a message is trace, debug, info, warning or error without remembering the scale, and a slip of one digit goes unnoticed. I want every log call in the asset download URL service, cyclical downloads, exam start and reachability code to state its severity by name. Every message must keep exactly the level it has today, so filtering and output do not change. Message text and the conditions around each log call should stay as they are.

Right now the asset download URL class logs everything through Logger.log with a leading integer. Reading the calls against their context, the scale is clear: 1 is used for chatty tracing such as "proxy:{} returned" and "putting basic auth into https header", 2 for routine detail like "getting asset download url from:{}" and the proxy-configured messages, 3 for notable events like switching services or turning the proxy off, 4 for things going wrong but recoverable such as "Internet not reachable" or "service of url:{} does not exist", and 5 for real failures like the proxy configuration IOException or a missing active service in the response. So 1 through 5 map to trace, debug, info, warn and error.

The problem is purely one of readability and maintenance. Nothing misbehaves, but a number gives no hint of meaning, and in analyzeError or switchToAnotherService, where several levels sit next to each other, it is easy to pick the wrong one. I want each call to read as Logger.trace, Logger.debug, Logger.info, Logger.warn or Logger.error in the level position. Before I commit to that, the Logger class still needs a look to confirm these named values exist and carry exactly 1 through 5; if they don't, they have to be introduced there with those values, since the whole point is that the filtering outcome stays identical.

I considered changing Logger.log to take an enum, or adding per-level methods like a separate debug(...) call. Either would touch the Logger signature and every caller at once, and an enum would also have to be threaded through whatever compares the level against a threshold. Keeping the int-based signature and only replacing the literals with named values is the smallest move that removes the ambiguity, and it can be done file by file without breaking anything that still passes a number.

The edge cases are about preserving behaviour exactly. I map each literal mechanically rather than reconsidering whether a message deserves a different level; for example the warn in analyzeError for an unreachable Internet stays a warn, and the error when no active service is found stays an error. I also leave message strings alone, including the misspellings "errror", "errros" and "sevice", and the stray "%{}" in StartExam, because changing text in the same pass would mix concerns and could upset anyone matching on log output. The multi-line calls where the level sits alone on the first line, as in the session-error recording, need the same care as the single-line ones.

The same pattern lives in CyclicalDownload, StartExam and Reachability, so those get the identical treatment: daemon start and exit messages at info, except the download daemon's "daemon starting" at debug, request URLs at debug, IO and parse failures at error, shutdown and unknown-status notices at warn, and the effective-reachability notes at trace. Other networking classes probably use numeric levels too and should be swept with the same mapping; a search for Logger.log followed by a digit will find what is left.

For testing, the useful check is that each named level equals the number it replaces, so a test asserting trace is 1, debug 2, info 3, warn 4 and error 5 pins the mapping down. Beyond that, a run with the logger threshold set at, say, warn should produce the same set of messages before and after, which confirms no call drifted to a different severity.